The summary panels each name their last-versus-previous price formatter differently (getPriceChange, changeField, formatChange), so it is hard to tell which helper produces the CHG text or whether they agree. The helpers should follow one clear naming scheme, and every caller should keep showing the same change text.

This runnable fills the owner's labels from a StockSummary: volume in thousands with a "K" suffix, last and previous price through UIEntryOrderSimple.volumeFormat, and the change text from owner.formatChange(lastPrice, previousPrice). The BestQuotePanel tasks and TimeTradeSummaryPanel's updater take part in the same renaming, so formatChange becomes the shared name for the panel-level CHG formatter. The owner's helper here gets its own, more specific name, formatPriceDiff, and this call site has to follow it. It is a rename only, with no change to behaviour.

Both arguments stay the same, and the closeValue and lastValue formatting does not change. I still need to confirm that the owner class really declares formatPriceDiff with the same signature and body. A leftover overload or a caller I miss would either fail to compile or quietly bind to a different helper. A test should check that for a rise, a fall and an unchanged price, changeValue shows exactly the same string it showed before the rename.